Two problems in the app host that drives an app's activities. When the app asks for runtime permissions, starting the system permission dialog goes through normal activity resolution and fails or misbehaves, when it should just be left to the existing permission-answering path. Also, finding a view by its visible text fails when the label carries leading or trailing spaces, although a user would read the same words.

Today `start` copies the intent and, if it has no component, resolves it through the package manager. It rejects targets that are missing or belong to another package. A permission request from `requestPermissions` arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which names the system's dialog, not an activity of the app, so it probably hits that rejection. The answer already comes back through `answerPermissionRequest`, so the simplest fix is to return early on that action before any resolution. Widening the package check to allow system packages would be wrong here, because the host could not run that activity anyway. A test should request a permission and confirm that no error occurs, and that answering still reaches the activity.

`collectText` compares the requested text with a TextView's raw `getText()` using `contentEquals`, so padded labels never match. I'll compare against `getText().toString().trim()` and update the `findByText` doc to say padding is ignored. The test should find a label like " OK " by "OK". The text passed in is not trimmed, so a query that itself has leading or trailing spaces will no longer match.